The generated test class carries noise that makes it harder to read and review. The exception variable in the web-site launch catch block has an odd numbered name, and each element lookup declares its identity as null and then assigns it on the next line. Tidy these spots so the test reads cleanly. Behaviour must stay exactly as it is.

The launch step catches Exception as exc1 and passes exc1.getMessage() into Assert.fail. The numeric suffix suggests there is another exception variable nearby, but the name has no meaning here. I'll rename it to exc, so the message text stays "Web site launch failed with exception: " followed by the exception message. The fill-field, source-element and appicon lookups each declare "Identity identity = null;" and then assign util.getIdentity(id) straight after. Folding that into one initialised declaration changes nothing. The null check that follows still calls Assert.assertNotNull with its "could not resolve"/"Could not resolve" message, and I'm leaving the inconsistent casing alone.

This is purely cosmetic, so I'm not reworking the redundant "if null then assertNotNull" pattern. That would change structure beyond a tidy-up. The related cleanups in the other test classes follow the same spirit: dropping the no-op Main.getMain() calls, discarded expressions and fully qualified ConsoleWriter references. Nothing new needs testing. The existing run should behave identically: the launch still fails through Assert.fail with the same message, and unresolved identities still fail their assertions as before.